The profile editor handles the PIN with one bare outlined button. It reads "Definir PIN" when the profile has no lock and "Remover PIN" when it has one. This does not match the PIN settings card used elsewhere in the app, where "Definir PIN" opens the PIN keypad. The editor should show that same PIN settings card, so setting or changing a profile's PIN looks and works the same everywhere. A PIN chosen in the editor must still only be stored when the user taps "Salvar". Cancelling must leave the profile's lock as it was.

Today `ProfileEditor` keeps the whole profile in a `draft` state cached on `profile.id`, and the PIN lives inside it as `draft.value.lock`. When `p.lock` is null it shows an "OutlinedButton" labelled "Definir PIN" that sets `settingPin`. That opens `PinDialog`, whose success callback copies the hash into the draft. Otherwise the button reads "Remover PIN" and nulls the lock in the draft. Saving sends `draft.value` with a trimmed name to `vm.saveProfiles`, and `onClose` runs on success. Nothing is written until then.

I want to reuse the existing PIN settings content rather than keep a one-off button. That content takes the lock state and the `settingPin` flag directly. Its "Definir PIN" dropdown item, which has the same text as its card, closes the menu and opens the keypad through `settingPin`. So the lock needs to be its own `String?` state, not a field buried in the draft. I cache a `mutableStateOf(profile.lock)` keyed on `c.changed(profile.id)`, like `draft`, so switching profiles resets it. I then cast it to the `Y.X_2<String?>` type the content expects. That type name is unclear to me, so I keep the cast local under `@Suppress("UNCHECKED_CAST")`. The content is a composable lambda, so I invoke it with `Fn.call3` and `LayoutScopes.COLUMN` inside a "Card" layout, keeping it visually grouped with the switches above.

The lock now has two homes, so I have to pick one source of truth. On save I copy `lock = lock.value` into the profile along with the trimmed name. `PinDialog`'s callback now writes the hash to `lock` instead of the draft. The draft's own `lock` field is simply overwritten at save time. This keeps the old rule that nothing persists before "Salvar": "Cancelar" calls `onClose` and discards both states. The old "Remover PIN" path goes away with the button. Whether the card offers a way to clear an existing lock still needs a look, because an editor that can only set a PIN would be a regression.

Tests should pin down a few cases. Setting a PIN through the card and saving stores the new hash. Cancelling after setting one leaves the stored lock unchanged. Opening a profile that already has a lock seeds the card with it. Editing a different profile resets the lock state instead of carrying the previous one over. If the card supports clearing, saving after clearing should store a null lock.